The dashboard cannot yet offer log viewer or monitor dashlets that work from the browser. The client has no way to ask the server for filtered log lines, for the modality worklist query lines of the log, or for the localized monitor category and monitor names that a user picks from when creating a monitor dashlet. These calls are needed so the dashlets can be created and filled, with access limited to users allowed to hold such dashlets.

GeneralService is the GWT RPC interface the dashboard uses for its server calls. It currently ends with generateSSLrequest and removeRouter and has nothing for reading logs or for the monitor selector labels. The DashletCreator on the client now wants to fetch the monitor labels once a monitor dashlet is chosen and show them in its category and monitor selectors. The log viewer needs its lines from the server. So I am declaring three methods: viewLog taking a LogViewerParam, getMWQ taking an MwqParam, and getMonitorSelectorLabels. Each throws EPException like the rest of the interface.

The log methods return List<List<HtmlString>>. Each line is a list of parts, and each part is either markup to keep or text to escape. Returning one HTML string per line would leave the escaping to the client and blur which parts are which. GeneralServiceAsync has to gain matching signatures or GWT will not compile. GeneralServiceImpl implements the methods by delegating to LogParser, MwqLogParser and DashletToolbox. Both log calls check the LOGVIEWER dashlet right and the label call checks the MONITOR right, throwing NO_PERMISSION_TO_THIS_PAGE on failure. Tests should pin down that a session without the right gets that exception, and that the returned lines keep their part boundaries. HtmlString, LogViewerParam, MwqParam and MonitorDashletCreatorParams still need a check that they are serializable for GWT.